The bank web-redirect composer provider, and the other bank and payment providers built the same way, still resolve their dependencies through the older core DI container types. They read a container's dependency map by key and walk the SDK container's map of child containers. Those lookups need to go through the SDK's current internal registry and session types instead, so these modules build and resolve against what the SDK now uses. Resolution must behave exactly as before: same keys, same first-match order, same handling of failures, and same new-versus-shared instance semantics.

Right now `BankWebRedirectComposerProvider` resolves three things. It reads the tokenization delegate and the payment delegate from `container.dependencies`, each under a `DependencyContainer.Key` built from `container.paymentMethodType` and the delegate class. A `Function0` entry builds a new instance, a `Lazy` returns a shared one, and anything else, a missing key included, throws uncaught. The polling interactor works differently. The provider casts `container.sdk.invoke()` to `SdkContainer` and walks `containers.values` with `firstNotNullOfOrNull`, looking up "POLLING_INTERACTOR" as a `BaseFlowInteractor`. Each container's failure, bad casts included, goes into a `LinkedHashSet` error chain and that container is skipped.

The need is not a behaviour bug. These lookups are written against `DependencyContainer` and `SdkContainer`, and the providers should use the internal registry types instead. I am keeping every lookup structurally identical and changing only the access points. The SDK object is cast to `SessionCache`. Each lookup reads `.map[BindingKey(name, class)]`. Child containers are walked via `RegistryIterators.iterate(sdkContainer).asSequence()`. I could try to reach a values collection on the new session type directly, but going through the iterator helper avoids depending on how it stores children. Wrapping it in a sequence keeps `firstNotNullOfOrNull` lazy, so it still stops at the first container that resolves.

The edge cases are about preserving semantics. The iteration order from the helper should match the old `containers.values` order, since "first container that provides it" depends on it. That still needs a look. An empty registry should still give an empty error chain. The outer cast to the session type stays outside the try, so a wrong SDK object still throws straight to the caller. Type arguments remain erased, so the cast inside the try checks only `BaseFlowInteractor`. The same rewrite must go into the analytics logging providers and `CreatePaymentDataSourceFactory`. Their KDoc that names `SdkContainer` should be reworded too.

Tests should pin down several behaviours. With two child containers, the first one that yields the polling interactor wins and later ones are not consulted. A container that throws or holds a wrong-typed value is skipped and its message is recorded in order, without duplicates. A `Function0` binding yields a fresh delegate per call while a `Lazy` binding yields the same instance. A missing tokenization or payment binding still throws.